When a digital report comes back on the details screen, only the message and last-state fields are updated. The panel is not refilled and the status watermark does not change, so the screen keeps showing stale content after a refresh. The report should be stored, the panel refilled and the status watermark set whenever new report data arrives.

Right now setupForm observes detailsViewModel's reportLiveData with an inline lambda. It copies reportHelper.message and reportHelper.lastState into the activity when they are non-empty, and does nothing else. The visible panel and the watermark stay as they were until something else redraws them. ActivityActionHandler already has a kind 3 action that stores the report, refills the panel and sets the status watermark. I'd rather route the observer through FunctionObserverAdapter wrapping ActivityActionHandler(this, 3) than write a second, drifting copy of that logic inline. I still need to check what the adapter's second argument, 1, selects and that kind 3 handles empty message or lastState the way the old guards did. A comment will say what kind 3 does, since the number alone says nothing.

The same handler probably reaches the watermark through the base class field, so in initForm the R.id.watermarkView lookup should be assigned to headerView instead of watermarkView. BankingHelper.setTextViewDrawables looks like it expects a non-null view, so I'll pass reportButton!!. A test should deliver a report and assert the panel content and watermark both update.